Several Robolectric tests repeat the same steps to reach a saved jump's replay from FLIGHTS: wait for "m/s", dismiss the NOT NOW prompt, pause the choreographer, and open the "50" row. This should live in one shared place, so that a change to the flow does not have to be copied into each test.

This replay test starts MainActivity with ScreenText.startOn("FLIGHTS"). It waits for "m/s" and for "NOT NOW", taps NOT NOW, and waits until the prompt is gone. It then pauses ShadowChoreographer and calls JumpLogFlightsTest.openRow(screen, "50"). ReplayMapShapesTest and TelemetryRestoreTest carry near-identical copies. TelemetryRestoreTest's copy does not pause the choreographer, so the copies have already drifted. A prompt or layout change would have to be fixed in every copy. JumpLogFlightsTest already owns openRow and saveJump, so I put a static openSavedJump there that does the whole sequence and returns the controller.

Here I call openSavedJump and keep the "IMAGERY" and tile-zoom assertions after it. ReplayMapShapesTest and TelemetryRestoreTest switch to the same helper, and ReplayMapShapesTest loses its now-unused ShadowChoreographer import. I still need to decide whether the helper pauses the choreographer, since TelemetryRestoreTest never did. Probably it should, because the replay overview likely animates. Either way, each test should still reach its screen (IMAGERY or ORBIT) within its timeout, and this test should still see zoom 11 requested.